The switch's motion helper `motionForState` is declared to return `ImageScaleSpec`, but it really hands back a spring animation spec. That name tells a reader nothing about what comes back. The return type should be the real Compose `SpringSpec`, so callers and nearby code agree on the same spring type.

`motionForState` picks a spec from `MotionSpecs.forToken`. It uses `FastEffects` when the state is Off and `DefaultEffects` for every other state, including indeterminate. Each branch opens its own group with a distinct key and closes it with `endGroup` before returning. The only problem is the type. Both the return value and the local `spec` are declared as `ImageScaleSpec`, which has an unclear name for what is a spring spec.

Related code is moving the same values to `androidx.compose.animation.core.SpringSpec`. That includes the stiffness fields in `SpringDefaults`, the `animationSpec` in `ChangeSize`, and the `springSpec` result in the pager code. So the better fix is to change the type here to match, not to leave this method on the old name and convert at each call. I write the type fully qualified so I don't need to change imports. The group keys, the Off check and the cast to `GroupComposer` all stay as they are.

Other things need a look before this lands. `MotionSpecs.forToken` has to actually declare `SpringSpec` as its return type, or this won't compile. Any caller that stores the result in an `ImageScaleSpec` has to change as well. A test should check that Off returns the FastEffects spec and that On and Indeterminate return the DefaultEffects spec. It should also check that each branch's start and end groups stay balanced.